The remote config manager reads values and builds its fetch settings through one-letter calls (j, f, i, e) whose meaning is unclear. It should use the Firebase getters and the settings builder method by their real, readable names, so a reader can see at a glance which value type each branch fetches and what the default fetch interval configures.

The generic getter dispatches on valueType. A String-compatible type calls remoteConfig.j, primitive double calls f, primitive long calls i, primitive boolean calls e, and anything else throws IllegalArgumentException. The companion object builds defaultSettings with Builder().e(30 * 60), which the comment describes as 30 minutes in seconds. The same name e appears on both remoteConfig and the settings builder with unrelated meanings, which shows how hard these calls are to check. I plan to map them to getString, getDouble, getLong, getBoolean and setMinimumFetchIntervalInSeconds. I keep the branch order and the isAssignableFrom checks exactly as they are, so the documented behaviour stays the same: boxed types throw, and supertypes of String such as Any receive the string.

The interactor that reads the refresh interval is getting a similar readability pass, switching its logging to Timber.e. Its invoke now takes a nullable Unit, so callers and the SuspendableFunction contract probably need a look. A test should use a mocked remote config and check several things. String and Any requests call getString. A primitive double calls getDouble. A boxed java.lang.Long class throws IllegalArgumentException. The default settings carry a minimum fetch interval of 30 * 60 seconds.